The Snow Trover carries only one rider right now, so a second player can never climb on, even though the mount is meant to seat two. It should take two passengers, and a second player should be able to mount while one seat is still free.

Right now method_5818 accepts a new passenger only while method_5685() is empty. The interaction handler, method_5992, hands off to super as soon as the entity is ridden (method_5782) and has one rider. So a second player who right-clicks goes straight to the parent behaviour and never reaches the mounting path. Both checks are hard-coded to one, and that is the whole cause. The fix is to raise the capacity check to fewer than two and the hand-off threshold to two or more. The seat placement in method_5865 probably already handles two riders, but I still need to confirm the offsets look right when both seats are in use.

The same limit appears in other copies of the trover and in the yeti, and they should all move to two together. A test should check a few things on a tamed trover. A second player can mount while one rider is aboard. A third player is refused. Once both seats are full, interaction falls back to the parent.